The message list screen, like several other activities in the user center, is full of noise the IDE flags. Its handler switches on bare 1 and -1 to tell success from failure. View lookups and the detail-screen extra carry casts that add nothing, and there is an import that becomes unused once the cast goes. This makes the code harder to read and easy to get wrong if the result codes ever change. The wanted outcome is the same behaviour with the result codes named and the redundant casts and imports gone.

Today MessageActivity's handler checks msg.what against the literals 1 and -1. Those are the success and failure values the network layer posts. The same pair appears in CollectActivity, CouponActivity, GoodsAssessActivity and RechargeRecordActivity, so I want one named source. Global is the project's shared home for these constants, so the cases become Global.SUCCESS and Global.FAIL, and the file needs to import Global. This only stays correct if those constants keep the same values the senders use, and they have to be compile-time constants to be legal case labels. I should confirm both. The inner switch on msg.arg1 (35 and the others) I leave as it is. Those are request ids, a separate matter.

The casts come out too. In getView, holder.obtainView is called with a TextView on the left, and I'm treating it as generic in its return type, so the (TextView) cast is redundant. I should check MyBaseAdapter.ViewHolder to be sure it returns a type parameter and not View. The (Serializable) cast on list.get(position) in the item click only compiles cleanly without it if SystemMessageBean itself implements Serializable or Parcelable, so that putExtra resolves to a typed overload. I need to verify that before I drop the cast and the java.io.Serializable import. If putExtra resolved to a different overload, MessageDetaildActivity's getSerializableExtra would break. The (SystemMessageBean) cast on getItem stays, since getItem returns Object.

There is no behaviour change intended. A manual check should cover two things: tapping a message still opens the detail screen with the right bean, and a failed request still dismisses the loading dialog.